The upgrade module calls its libraries through short, unclear method names such as `Util.y`, `Flowable.L`, `.A`, `.l0`, `.n` and `RxPermissions.l`. It also reads upgrade fields through properties like `upgrade.force` and `upgrade.url`. These calls no longer match the APIs the project builds against, so the module needs to compile against the libraries' ordinary public names again. Its behaviour must stay exactly the same.

The download library's logger also needs attention. Today only two of its levels reach our log, so warnings and errors from downloads are silently dropped. Those warnings and errors should appear in our log.

Today `init` installs our logger with `Util.y(UpgradeModule.LLogger())`. On a MAIN/LAUNCHER activity it builds a chain of unclear short calls: `Flowable.L(1)`, `.m(100, TimeUnit.MILLISECONDS)`, `.d(RxHelper.defaultSchedulers())` and `.A<Permission>` around `RxPermissions(activity).l(...)`, followed by `.l0()` and `.n(Consumer ...)`. Reading it against RxJava's shape, the chain emits one value, waits 100 milliseconds and applies the default schedulers. It then requests the three permissions, collects the results into a list and subscribes. I map each call to its plain counterpart, `just`, `delay`, `compose`, `flatMap`, `requestEach`, `toList` and `subscribe`, and keep the arguments untouched. The consumer still ignores the list and re-checks all three permissions with `AndroidUtil.hasPermission`, so the flow behaves the same.

The `LLogger` nested class implements `Util.Logger` with methods `a` and `b`, routed to `L.verbose` and `L.debug`. The interface I now compile against uses `i`, `d`, `w` and `e`. I rename the first two while keeping their routing, info to verbose and debug to debug. I add `w`, which goes to `L.warn`, and `e`, which goes to `L.error`. That is also where the real user-facing gain is, because download warnings and failures stop vanishing.

`e` takes a nullable `Exception`, so I append `(e ?: "")` to the message. A null exception then adds nothing to the message instead of the text "null". I considered logging the throwable through a separate overload of `L.error`, but I don't know that one exists. Concatenation matches how the other three methods format their message, so I keep it.

For the `Upgrade` object, the code uses property syntax: `upgrade?.force`, `upgrade.url`, `upgrade.md5CheckSum`, `autoDownload` and `autoInstall`. Property access no longer resolves against that type, so I call `getForce()`, `getUrl()`, `getMd5CheckSum()`, `getAutoDownload()` and `getAutoInstall()` directly. I still need to confirm in `Upgrade` that these return the same nullability as before. `shouldAutoDownload` keeps its Elvis-then-or shape, `upgrade?.getAutoDownload() ?: false || autoDownload`. Elvis binds tighter than `||`, so the meaning documented in the comment stays: either the server flag or the resource flag enables auto-download. `shouldAutoInstall` is parallel.

The same renaming has to happen everywhere these libraries are called, not just here. That includes:
- the login activity's permission check, with `fromIterable`, `filter`, `toList` and `toFlowable`, plus `Permission.granted` and `shouldShowRequestPermissionRationale` instead of `b` and `c`;
- `CompositeDisposable.add` and `dispose`;
- `Schedulers.io()` in the m3u8 preloader;
- the STB info presenter's model accessors.

Otherwise the build stays broken elsewhere, and a half-migrated call site would be easy to miss. Any further callers of `Util.Logger`, or other implementations of it, probably need the two new methods as well, and that still needs a look.

A test should check that each `LLogger` method lands on the matching `L` level. It should cover `e` with and without an exception and confirm that a null exception appends nothing. The upgrade check should run only when all three permissions end up granted. `shouldAutoDownload` and `shouldAutoInstall` should be checked across a null upgrade, each server flag, and each resource flag, so that the precedence is pinned down.